A few test classes carry small readability warts. One uses a fully qualified class name inline where an import would do. Others use equality or identity checks that hide intent and give weak failure messages. I want these tidied so the tests read cleanly. Test behaviour must stay the same.

In ShareScreenTest, noShareOnAddTickets calls activity.pushFragments with com.telvadex.xosocom.utils.TabId.NHATKYXOSO written out in full. The other imports from the same package tree sit at the top, ThemVeSoFm and ChooseShareActivity among them. So the inline qualified name looks out of place, and it probably dates from a hurried edit. I'll import TabId alongside the existing com.telvadex.xosocom imports and use the short name. Behaviour is unchanged; the test still pushes ThemVeSoFm onto the NHATKYXOSO tab, clicks btnRight and asserts that no activity starts.

The same cleanup applies to sibling tests. ReminderTest uses assertEquals(null, …), which should be assertNull. NavigationTest uses assertTrue(screen() == info), which becomes assertSame so a failure names both objects. AppMenuTest spells out java.io.File inline, which I'll replace with an import. No new test is needed. The existing ones simply have to compile and pass unchanged.